The binding classes look up their variable ids from several different holders. Some use BR from various packages, some use app.res.BindingVariables, and this dialog binding uses res.BindingIds. Because of that, the id that setVariable compares against can differ from the one a caller passes. All bindings should resolve viewModel and dialog ids from one shared holder so they agree.

Right now DialogBindingImpl imports res.BindingIds. It uses BindingIds.viewModel and BindingIds.dialog in three places. Two are the notifyPropertyChanged calls in the two setters. The third is the setVariable dispatch, which routes dialog to setDialog and viewModel to setViewModel, and returns false for any other id. Sibling bindings read from other holders: kr.co.raldevia.ui.BR, app.res.BR, app.BR, res.BR, and a fully qualified app.res.BindingVariables. If these hold different integers for the same name, a caller using one holder gets false back or fires the wrong property notification. I'm standardizing on res.BindingVariables everywhere. That package already sits beside res.R here, and it's the simplest single target. I'm not keeping a per-module holder, because that is exactly what causes the drift.

In this file I only swap the import and the references. The dirty-flag bits, the casts and the return-false path stay as they are. The other bindings need the same swap. Some of them also move non-id imports like Ids and Layouts to kr.co.raldevia.ui. Files still referencing the old holders need a search. A test should check two things. Calling setVariable with BindingVariables.dialog and with BindingVariables.viewModel should return true and set the matching field. An unrelated id should return false.